The transaction detail activity's injection base still relies on names that are hard to read, such as b_2 with a method a, and a cast through sm.c_2 and sm.e_2 with a call to b1(). Maintainers cannot tell what these do. Other injectable activities are moving to the real AndroidX and Hilt names. This one should match them, and behaviour should stay exactly the same.

Today TransactionInjectableActivity registers a b_2 listener whose a(Context) calls inject(). inject() uses an injected flag so it only runs once. On that run it casts this through sm.e_2.a to sm.c_2, calls b1() to get the component, and then calls injectTransactionDetailActivity on it. From the call sites these look like OnContextAvailableListener, UnsafeCasts, GeneratedComponentManagerHolder and generatedComponent(). I'm swapping in those names: the androidx.activity.contextaware import, an onContextAvailable override, and fully qualified dagger.hilt.internal types inside inject().

I'm keeping UnsafeCasts.a(this) fully qualified, the same way the regularize and search-map activities do. Some sibling files import the types and call unsafeCast instead. That mix probably needs a later look to confirm which member name really resolves. The once-only guard and the order of injection stay as they are. I'll check that the activity still compiles and that the detail activity's injected fields are populated on launch.